The form cell model has a field called inputType, but it really holds IME options such as the Done or Next action. The real input type lives in keyboardInputType. The misleading name has already needed explanatory comments and invites misuse. It should be named for what it holds.

Today SGBaseCellFormModel exposes an ObservableInt named inputType, with a comment pointing at InputType. Every caller puts EditorInfo values into it: IME_ACTION_DONE, IME_ACTION_NEXT, IME_FLAG_NO_EXTRACT_UI, and even raw 5 and 6 in SwitchPropertyCallback. The actual keyboard type goes through keyboardInputType. LoginViewModel carries a comment just to explain that inputType means IME options. I'm renaming the field to imeOptions and pointing its doc at EditorInfo#imeOptions, rather than adding comments at each call site. That makes the LoginViewModel comment unnecessary.

This is a public field read across many fragments, activities and view models, so every reference has to move in the same change. That includes files beyond the obvious ones and any cell views or binding layouts that read the field. SGCellAutoCompleteForm passes this value into setInputType, which probably deserves its own look. At minimum, the build must compile, and Done and Next must still fire the existing listeners.